MultiCallbackDispatcher calls several libraries (Volley, Gson, WorkManager and the datatransport client health store) through short, unclear member names such as `q.b`, `d`, `f`, `C`, `q`, `o.a`, `a` and `b`. None of these match the published APIs of those libraries, so the class does not build against the standard library artifacts and is very hard to read or maintain. Other classes in the app are getting the same treatment. The YouTube download-link response, the reschedule work request and the client-metrics critical section must keep behaving exactly as they do today.

The dispatcher is one class that implements many single-method callback interfaces. Its `kind` field selects which branch runs and what `target` is. Three of its paths touch library types through unclear names. First, it implements `com.android.volley.q.b` and overrides `d(Object)`. That method parses the response with `new Gson().f(...)`, reads the `dlink` member with `C("dlink").q()`, and hands the result to the `YoutubeQualityChoice`. Second, the reschedule branch builds a `RescheduleAllWorker` request through `androidx.work.o.a`, tags it "reschedule" with `a`, builds it with `b`, and queues it with `androidx.work.impl.l.c(ctx).a(request)`. Third, `execute()` returns `ClientHealthMetricsStore.d()`.

The fix is to point each of these at the library's real public names, with no change in behaviour. The interface becomes `com.android.volley.Response.Listener`. Because the interface method is `onResponse`, the override has to be renamed to `onResponse` at the same moment; if I only changed the interface, the class would no longer implement it. On the Gson chain, `f` maps to `fromJson`, `C` to `get` and `q` to `getAsString`. On the WorkManager side, the request is built with `OneTimeWorkRequest.Builder`, `addTag("reschedule")` and `build()`, then queued through `WorkManagerImpl.getInstance(applicationContext).enqueue(request)`. The critical section calls `loadClientMetrics()`.

I am keeping the casts around the builder and the request. Dropping them would be tidier, but it is a separate change and it is not needed to build. I also considered switching to the public `WorkManager.getInstance` in place of `WorkManagerImpl`. That would change which class the code depends on rather than only fixing names, so I am staying with the impl class the code already uses. The statement order stays as it is: the request is enqueued first and `refreshDownloads()` runs after it, which the comment relies on.

Other classes get the same renames, for example `AlertDialog` imports, `launch` on the directory picker, and `subscribeOn`/`subscribe` on Rx chains. Any caller that invoked `d(Object)` on this dispatcher directly, rather than through the Volley interface, probably needs updating. I still need to search for such callers. The remaining interfaces, such as `io.reactivex.functions.b` and `i7.a`, are outside this pass.

For tests, compiling against the real Volley, Gson and WorkManager artifacts is the first check. Beyond that, I want four checks:
- `onResponse` given `{"dlink":"x"}` adds "x" as a source.
- An empty `dlink` takes the error path and adds nothing.
- The reschedule kind enqueues one `RescheduleAllWorker` request tagged "reschedule" before `refreshDownloads` is called.
- `execute()` returns exactly what the store's `loadClientMetrics()` returns.